The view binding classes in the tv module, TipGuideFragmentBinding among them, look up their layout and child view ids through com.valrato.modules.tv.ResourceIds. They should use the module's standard generated R class instead, so that they agree with the rest of the module's resource references and stay correct when resources change.

TipGuideFragmentBinding currently imports com.valrato.modules.tv.ResourceIds. In inflate, it passes ResourceIds.layout.tip_guide_fragment to the inflater. In bind, it resolves ResourceIds.id.bt_continue and then ResourceIds.id.hgv_image_guide, and it breaks out of the missingId block at the first one that is absent. I want every reference to go through com.valrato.modules.tv.R. Then the ids come from the same generated table that the layouts and the rest of the module use. A hand-maintained holder can probably drift from the real resource values. I'm not editing ResourceIds itself or aliasing it, because the binding should just point at the canonical source.

Only the import and the qualifiers change. The lookup order, the inflate-with-false-then-addView pattern, and the id variable that reports a missing view all stay the same. The same swap is needed in the sibling bindings: EventTriggerPromotion, EventTriggerIntroduce, PaymentPackageItemsV2, LoginOverDevice, and others. Any remaining user of ResourceIds still needs a look before it can go. A test should inflate tip_guide_fragment and bind it successfully. It should also check that when bt_continue is missing, the error names that resource.